Every background load or action in the stock detail, alert and edit screens starts a worker thread. The worker prepares a Looper so its Toasts and network calls have a message queue, then calls Looper.loop(), which never returns. Each refresh, comment, share or delete therefore leaves one idle thread alive for the life of the process. Workers should finish once their Toasts have had time to show, so threads stop piling up.

Each Runnable in StockDetailActivity calls Looper.prepare(), does its NetWork work, may show Toasts, posts a result message to mHandler, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks there forever. The comment inside mTask even says that loop() does not return. The same pattern sits in StockAlertActivity and StockEditActivity, so every tap or refresh adds another idle looper thread.

The worker can't just skip Looper.loop() or quit right away, because a Toast shown from that thread needs the queue running while it displays. So the Looper has to keep going for a while and quit afterwards. I'll use a small shared helper in NetWork, quitLooperLater(), called just before each Looper.loop(). It schedules a quit on the current thread's Looper after the Toasts have had time to show, so loop() returns and the run method ends. It goes in NetWork because that is already the shared utility these workers use, and the same call is needed in three activities.

The call must come after any Toast or sendMessage, including the comment path that clears et_comment and the path that catches and prints an exception before looping. I'll rewrite the comments in both StockDetailActivity and StockAlertActivity that say loop() never returns. For tests, I'll record the live threads before the share, reply, alert-save and delete flows, then check that any worker threads started since then end, using a Host.threads() snapshot and a Host.workersEnd(before) check.